Tests that need a customer with vehicles on their profile each build a full UpdateProfileRequest by hand. That means an empty address, blank strings and an empty list, all wrapped in an await call on the user service. This is noisy and repeated across activity tests, and easy to get wrong. I want the signed-in test customer to be able to save a given set of vehicles in one short call.

Today SignedInCustomer gives tests sign-in, `profile()` for reading the profile back, and the static `await` and `idleUntil` helpers. It offers nothing for writing the profile. So EditVehicleActivityTest and AccountDetailActivityTest each spell out the whole request themselves: an Address of six empty strings, several blank fields, `Collections.emptyList()`, then their vehicle list. Each also calls `await` on `customer.graph.userService.get().updateProfile`. All of that is boilerplate around the one thing these tests care about, which is the vehicles.

I'll add a varargs `saveVehicles` next to `profile()`. It goes through the same user service and `await`, leaves every other field empty, and wraps the arguments with `Arrays.asList`. Varargs works for both callers: one passes a single car where it used `singletonList`, the other passes two vehicles. Those tests then drop their own Collections and `await` imports, and EditVehicleActivityTest also drops its Arrays import. This helper overwrites the rest of the profile with blanks, which those tests already did, so I'll say that in its doc comment. The existing assertions in those tests should still pass without changes.